Login and profile responses should be parsed into typed beans, so the user cached under "user_msg" can be read reliably. The edit-profile screen must keep working through this: picking a sex closes the bottom dialog, and a successful profile update still refreshes and caches the user.

Right now the activity closes the sex picker with BottomShowTools.getDialog().dismiss(). It also has a member function getUser() that shows loading and calls httpPresenter.getUser with the token. The "updateowninfo" success branch calls that function. Since shared code is being reworked around typed beans, I expect BottomShowTools to expose the dialog as a Kotlin property, so the call site should read BottomShowTools.dialog. A function named getUser() in a Kotlin class probably clashes with a user property getter, either now or soon, at the JVM signature level. Renaming the local function to fetchUser() is cheaper than renaming the property everywhere it is used.

The rename must not touch the "getUser" header key or httpPresenter.getUser. The converter maps that key to UserInfoBean, and the "getUser" branch in onSuccess matches on it. Every in-file caller of the old name needs updating, including the "updateowninfo" branch. Other places that may call it still need a look. A test should check two things. First, a successful profile update triggers the user fetch and the result is cached as "user_msg". Second, choosing a sex sets tv_sex and dismisses the dialog.